Every caller of the bridge helper in Launch has to build and set up a MainActivity itself before calling exec. The plug-in tests carry their own wrapper just to do that. Callers should only need to pass an action and its arguments, with the helper starting the app itself.

Right now exec takes a MainActivity along with the action and args. The start() test builds the activity through Robolectric.buildActivity(...).setup().get(), and PrayerPluginTest has a private call() helper that repeats that line before delegating. Every caller does the same setup, and no caller does anything else with the activity. So the parameter only adds noise and an extra Robolectric and MainActivity import to each test file.

I'll move the activity construction into exec and shrink the signature to (action, args). Then start() and the tests call it directly, and call() in PrayerPluginTest goes away along with its imports. Each exec call still gets a fresh activity, as every caller gets now, so there is no shared state between calls. The tests should keep their checks unchanged: the greet output after " PrayerPlugin1 s" and the "Invalid action" ending for an unknown action.